The UI packages use capitalised names such as ui.Activity, ui.Adapter and ui.Fragment. This breaks Java/Kotlin package naming conventions and risks case-sensitivity trouble across file systems. Rename them to lowercase (ui.activity, ui.adapter, ui.fragment) and keep every caller building.

This Kotlin file in the photo gallery area imports ActivityBase and MainActivity from com.branorex.zalrira.android.activity.ui.Activity. The UI packages are being renamed to lowercase as a whole, so these two imports must point at ui.activity. Otherwise the class no longer resolves once the package declarations move. Nothing else in this file needs to change. The other imports here, like network.Apiinterface, network.Retrofit and photogallery.adapter, keep their current casing. I'm limiting this pass to the ui subpackages and Ads, not fixing every capitalised package at once.

The same import edit has to be made in every Java and Kotlin file that refers to ui.Activity, ui.Adapter or ui.Fragment, and the moved classes need updated package declarations. Other files in this rename also switch Ads.Dfp.Amd to Ads.Amd. On case-insensitive file systems the directory rename probably needs care in git. Fully qualified names in the manifest or layouts still need a check. The test is simply that the project compiles and the app launches MainActivity.